Several small faults in the local robot search list need fixing. When a robot has no bound channel and a group is created straight away, the loading indicator can vanish while the request is still running. If the logo for a mini-program share fails to load, the share dialog stays open and the user gets no feedback. A location update can try to create a group when none was requested. Searching can crash on entries without a description. Users should see a loading state that matches the request, a clear share failure, and a filter that works on every entry.

In the "no bound channel" branch of the lookup response handler, the code sets appidPublic, logs, and then branches. With coarse location granted, group creation waits for the location callback. Without it, doAddGroup runs at once with "0", "0" and a fixed address. Only after that branch does it dismiss loadingDialog. The comment next to that dismissal says doAddGroup shows the loading dialog again when it sends its request. So on the immediate path the dismissal probably closes the dialog that doAddGroup has just opened, and the user sees no progress while the create request is in flight.

The fix is to dismiss first and then branch. The existing isShowing check stays, so nothing else in the branch changes. On the location path the dialog is closed before the callback arrives, as it is now, and doAddGroup brings it back later. I could remove the dismissal inside doAddGroup's flow or have doAddGroup skip re-showing when the dialog is already up. Moving this one dismissal is smaller, though, and keeps the comment true: it still runs before the group exists.

The share path loads the logo with a blocking submit(400, 400).get(). Because it blocks on get(), this probably runs off the main thread. When the load throws ExecutionException, the catch only prints the stack trace, so shareDialog stays open with no message. I will post to the UI thread, show a "分享失败" toast and dismiss the dialog there, and update the comment so it says the dialog closes with a toast on failure. The success path stays as it is.

The location listener calls doAddGroup for both GPS and network fixes. It passes namePublic and logoPublic, which are set by whatever flow asked for a location. If the client reports a fix when no group creation is pending, namePublic is probably still null, and doAddGroup would then send a request with no name. I will guard both calls on namePublic != null. In both branches the mLocationClient.stop() call still runs either way, so a stray fix still shuts the client down. I am not clearing namePublic after a successful create here. Whether a second fix could create a duplicate group depends on when namePublic is reset elsewhere, and that still needs a look.

In the filter loop, appName is lowercased directly from getApp_title(), and describe comes from getApp_describe(). The match condition probably calls a method on describe, so a null description throws during filtering. I will default describe to an empty string when it is null, so such entries can still match by name. Titles could be null too, but that is a separate question and I am leaving it.

Tests should cover four things. On the no-location path, the loading dialog must still be showing after doAddGroup sends its request. When the logo load fails with ExecutionException, the user must get the toast and the share dialog must close. A GPS or network fix that arrives with namePublic null must not call doAddGroup, and the location client must still stop. Filtering a list that includes an entry with a null description must not throw, and that entry must still match by title.